PatchTracker is hard to read because many of its names do not match what they hold. The injected NpcLocator is stored as `sceneObjects`, a FarmingPatch is called `objectSpec`, and locals are named `pe`, `bmObj`, `go`, `nInstVarBitId2` and `nW`/`nS`/`nE`/`nN`. FarmingPatch's varbit getter is oddly called `getVarbitId2`. Please give these descriptive names, and give the getter the plain name `getVarbitId`, so the patch-tracking logic can be followed and reviewed easily. Compost saving and loading, entry expiry, and the nearby-patch check must behave exactly as they do today.

PatchTracker keeps a map of PatchEntry values keyed by FarmingPatch. It adds an entry when the player interacts with a patch object. It first resolves the clicked tile to a WorldPoint. Then it looks up the areas at that point through the injected NpcLocator and picks the first patch whose varbit matches the object definition's varbit. It also saves and loads a BucketType per patch in the RS profile config under a key built from the patch's region key, drops entries whose expiry has passed, and in `hasPatchObject` tests whether the local player stands on or next to the patch object's footprint.

The logic is fine. The names are the problem. `sceneObjects` suggests a scene-object cache, but the field is an NpcLocator whose `getAreas` returns farming areas. `objectSpec` is a FarmingPatch. `pe`, `bmObj` and `go` say nothing. `nInstVarBitId2` and the FarmingPatch getter `getVarbitId2` carry a "2" that points to no second varbit, since the getter just returns `varbitId`. The compass locals `nW`, `nS`, `nE`, `nN` are readable only with effort.

I will only rename things and keep every statement in place. The field and constructor parameter become `npcLocator`. Patch parameters become `patch`, and entries become `entry`. In the stream lambdas, `group` becomes `area` and `n` becomes `candidate`. In `hasPatchObject`, the names become `varbitId`, `patchObject`, `object`, and `west`/`south`/`east`/`north`. I am leaving the `ints[]`/`strings[]` indirection, the small comparison helpers such as `isGreaterOrEqual` and `isNull`, and the `assert` untouched. Changing those would alter structure and could shift behavior, which is beyond what this task asks for.

The behavior has to stay exactly the same. `hasPatchObject` still returns `ints[0] != 0` when the entry's location has no LocalPoint. It still scans the game objects on the entry's tile in the current plane and keeps the first whose definition varbit equals the patch's varbit. It still computes east and north as the origin plus size minus `ints[1]`, and it still accepts the player when x and y fall inclusively within that box widened by `ints[1]` on each side. If no object matches, `patchObject` stays null and the later `sizeX()` call would fail once assertions are off. That is current behavior and I am not changing it here. In `saveType`, a null compost type still unsets the config and any other value still sets it.

Renaming `getVarbitId2` to `getVarbitId` on FarmingPatch breaks every caller. Both uses in this class move to the new name, but I still need to search the rest of the project for other callers. Since the interaction handler compares against `ObjectComposition.getVarbitId()`, the shared name also reads more naturally there. The constructor parameter rename does not matter to injection, which binds by type. Other classes get the same kind of cleanup at the same time: duplicate client fields and suffixed helper names in HarvestCropTask, and single-letter parameters in LocationProfile. I should make sure each of those still compiles against its own helpers.

Tests should confirm that nothing changed. `saveType` with null should call unset and with a value should call set, in both cases with the region-key string. `loadType` should read with that same key. For `hasPatchObject`, I would test a player exactly one tile outside each edge of a multi-tile object as well as one tile further out, to pin the inclusive bounds. An interaction on a known patch object should store exactly one entry keyed by the matched patch, and an expired entry should be removed by `removeExpired`.